In the letter filter adapter's click handler, the tapped letter sits in a local named `usestr`, which says nothing about what it holds. Rename it so its role is clear at a glance. Behaviour must stay exactly as it is: same selection logic, same callback arguments, same tracking call.

The click listener in LetterFilterInDlgAdapter reads the position from the view's tag and fetches the letter with getItem(pos). It keeps that letter in `usestr`, and the name hides what the value is. The value is then compared to `selectStr` with TextUtils.equals. If it matches, the handler tracks the click and returns without a callback. Otherwise it stores the letter as the new selection, calls notifyDataSetChanged so the old highlight goes away, and passes the letter and position to the callback. I'm renaming it to `tappedLetter`, because that says where it comes from and sets it apart from `selectStr`, the stored selection.

This is a rename of a local only, so nothing outside the method is touched. All three uses have to change together: the equality check, the assignment and the callback argument. Existing tests of the behaviour should still pass. Tapping the selected letter should give no callback and no rebind. Tapping another letter should update `selectStr`, rebind the list and call the callback with that letter and position.